The Repro tracker classes, including the area-top tracker, no longer line up with the shared tracker base class and the coroutines library. The default coroutine context is built from an unclear `Dispatchers.b()` call instead of a standard dispatcher. The calls into the base class's tracking helpers depend on parameter names that differ from tracker to tracker. The list-joining call for the search-condition payload does not match the base class helper. I want the trackers to build cleanly again and to send the same screen, event and title data they send today, with nothing added and nothing dropped.

AreaTopReproTracker implements CoroutineScope through its constructor, and its `coroutineContext` defaults to `Dispatchers.b()`. It is unclear what that call is meant to be, and it is not a standard dispatcher. The sibling JobListReproTracker has the same default and even documents it in its KDoc. Since these trackers only run background work such as `reproProfileUseCase.getSalaryData`, `Dispatchers.Default` is the obvious standard choice. Callers that pass their own context still replace the default, so only the default itself changes. I'll update the JobList KDoc so its wording names the new default too.

The second problem is how the trackers call the ReproTrackerBase helpers. This file passes `dataMap =` to `trackScreenWithData` and `trackEventWithData`, and `eventTitle =` to `trackTitledEvent`. JobListReproTracker passes `data =` to `trackScreenWithData` and `name =`/`data =` to `trackTitledEventWithData`. The trackers can't all be right about the base class's parameter names, and any mismatch is a compile error. I could rename the base parameters to match one style, but that would still break every tracker written in the other style. The lighter fix is to pass these arguments by position. I'll keep `screenName =` and `eventName =` as they are, because they come first anyway and they read well. The same rewrite applies to EntryHistoryReproTracker, EntryHistoryDetailReproTracker, AppInformationReproTracker, JobListReproTracker and probably the other trackers too.

Positional passing only works if the order is right. I need to check in ReproTrackerBase that each helper takes the title or name first and the map second. I also need to check that no overload with the same arity would silently be chosen instead, for example one taking `Map<String, String>` versus `Map<String, Any>`. `argsMapResult` is deliberately typed `Map<String, Any>` so the salary can be sent as an Int, so the overload that accepts that type must still be the one resolved.

In `trackAreaTopSearch`-style code, each list value is joined by `formatList`. That doesn't match the helper the base class exposes, which I believe is `buildPathData`; I'll confirm its signature accepts `List<String>` for all five uses. The area name is still split on "、" before joining, so I'll update the comment above it to name the new helper. The joined output format matters. The map is passed through `filterValues { it.isNotEmpty() }`, so an empty category, job, station or custom-category list must still join to an empty string, or empty keys will start leaking into the event. I also need to check whether the join separator is the same as before, because the analytics side may parse these values.

Nothing else in the behaviour should move. The mid area code on the screen event is still sent raw, even when it's empty. The CSR click event still converts the code through `MidAreaCode.getAreaNameByCode`. The seven `trackAreaTopFirst` to `trackAreaTopSeventh` methods keep their string resources and only drop the parameter label.

For tests, I'd use a fake or spy base and pin down the exact key/value maps emitted by the screen event and the search-list event. Specifically: empty lists drop their keys; a multi-area string split on "、" joins in the expected format; the salary key arrives as an Int when that conversion applies; and each title-only method sends its own resource string. A small test that a tracker constructed without a context uses `Dispatchers.Default` would also keep the default from drifting again.